The shared MVP base activity and the cashier desk contract have been reworked across the app, and the cashier desk screen no longer fits either. The base class is now typed by its presenter, the lifecycle hooks and title setter have new names, several utilities were renamed, and the cashier type passed at launch is now a string. This screen needs to be brought in line so it builds again, while still behaving the same for users. That means the same amounts, prompts and method list, the same leave-confirmation dialog, and web payment still opening correctly.

Right now the activity extends an untyped MvpBaseActivity and hands back its presenter through getBasePresenter, which calls createPresenter. That method reads the int extra "BUNDLE_EXTRA_KEY" and returns WebCashierPresenter when it is 5 and NormalCashierPresenter otherwise. A missing extra reads as 0 and gives the normal one. The presenterOf getter then casts the base presenter to CashierDeskPresenter. The view implements CashierDeskContract.View2, which has combined text-plus-visibility methods such as showPayPrompt, showDepositPrompt and showPrompt.

The base class now takes the presenter type as a parameter, and the contract exposes CashierDeskView with a different set of methods. So I switch to MvpBaseActivity<CashierPayPresenter>, override createPresenter and drop getBasePresenter. presenterOf becomes a plain alias for the typed presenter, so the cast and its ClassCastException warning go away. The hooks become initViews, initListeners and setMainTitle. The title text, "支付收银台", stays the same.

I could keep two presenters and choose between them by the extra, but the launch type is now a string, and the contract offers one presenter for every type, type 5 included. So createPresenter just builds CashierPayPresenter(this, this). That moves the web-versus-normal decision into the presenter. I still need to check that it reads the extra as a string and treats "5" as web payment. startWebPay has to pass type.toString() so that the value matches what start and startWithPayMethods now write.

Mapping the view methods is where care is needed. The old combined methods split in two. setAmountText sets the payPrompt text, and setPayEnabled toggles its visibility. setPayTip and setAgreementChecked cover the deposit prompt text and promptDepositLayout. showError and setBalanceShown cover the prompt text and its visibility. The new names don't obviously describe these widgets, so I keep each method driving the same widget the old code drove. setPayMethod still formats "¥$amount" with the first character at half size, now through StringUtils.relativeSizeSpan.

The adapter calls change meaning, not just name. setSelectedPosition took an index, while setSelectedId takes a pay-method id. updateItem(index, display) becomes setBalanceInfo(balance, payAmount). Both need a look in PayMethodAdapter. The contract also loosens several parameters to nullable types. showPayMethods passes a possibly null list to setList, showNotice may set null text, and showPayInfo may post a null PayInfoBean on "ORDER_AUTO_PAY" before finishing. The receiver of that bus event probably needs checking for null. onLeave and release both become cancelCountDown. The back dialog calls it before checking the "提交订单" entrance, and onDestroy calls it before super.onDestroy. The confirm click now calls confirmPay. ConfirmDialog.with becomes ConfirmDialog.create, and ListUtils.isEmpty becomes CommonUtil.isEmpty, so an empty method list is still not written to "Settlement_PayMethod".

A test should check the following. Each start variant writes "BUNDLE_EXTRA_KEY" as a string, and startWebPay with 5 writes "5". An orderType of 0 and an empty list leave "MorePay" and "Settlement_PayMethod" unset. The presenter is created for both a web type and a normal type. Confirming the back dialog cancels the countdown, and then opens the order detail page only for the "提交订单" entrance. Destroying the activity cancels the countdown. The amount renders as "¥128" with a shrunken sign, and each visibility method toggles its intended widget.